The PDF reader test spells out the whole tablette install itself: it sets the pairing camera property and replays the settings and pairing taps by hand. The same install sequence lives in the shared test helper, so the two copies can drift apart. This test should reuse the shared install sequence, then run only the sync it actually needs.

Right now documentSynchroniseLuPageParPage sets the quicknego.camera property to the QuickBox pairing image itself. It calls Tablette.demarre and then replays the taps: settings, QR code, company choice, salesperson, close settings. Only after that does it tap BTN_Menu_Synchro. Tablette.installe already does the same pairing, but it always ends by opening the catalogue for a given client. That client-only form is why this test couldn't use it. I'll make installe take any follow-up commands after the common setup, so this test passes just "tap BTN_Menu_Synchro". The catalogue tests would then pass a shared CATALOGUE_BOUTIQ01 sequence instead of a client name.

Other callers need updating: CodeBarresTest, ValidationTest and PaniersTest. I'll also move their duplicated dLookup wrapper into Tablette.sql. Installe still sets the camera property, so this test's teardown probably still clears it; I should check. The test itself should keep asserting what it does now, that the synced PDF under stockage opens and reads page by page.